After returning from login or payment in the subscribe player, if replaying the pending video still requires login or payment again, that video is lost. A second successful login or payment then plays nothing. The pending video should survive a replay that asks for login or payment again, so the user still ends up watching what they chose.

Today `onActivityResult` replays the pending video for request code 1 (login) and 3 (payment) by calling `playPart(pendingUrlKey, pendingIndex)`. It clears `pendingUrlKey` and `pendingIndex` only at the very end, after that call returns. `playPart` probably stores the video in those same fields again when it finds login or payment still needed, and starts the matching screen. The trailing reset then wipes the values it just cached. When that next screen returns, `onActivityResult` finds null and -1 and has nothing to play.

The fix I want is to copy both fields into locals at the top of `onActivityResult`, reset the fields to null and -1 right away, and have both branches check and replay from the locals. Any state that `playPart` writes during the replay then persists, and the existing rule still holds: every result, success or failure, clears the old pending video. I am not adding a flag to guard the trailing reset, because ordering the reset first is simpler. A test should cover a replay that asks for login again, and check that the second successful result plays the original url key and index.